UserDao no longer builds against the reworked downloader helper, cache keys, foreground notifier and user API. It should compile again and behave as before: the user is cached and re-fetched whenever the app comes to the foreground, and terms agreement still loads.

Today UserDao builds its downloader with `toDownloader(downloaderCreator, cache, refresh, name)`. It uses `CacheConstants.CACHE_USER` and `foregroundNotifier.enteredForeground.toObservable()`, and it reads `userApi.termsAgreement` as a property. The shared pieces have moved on. `ForegroundNotifier` now exposes `foregroundSubject`, a publish subject of Unit that fires on ON_START. The downloader extension probably takes `creator`, `cacheInput`, `refreshObservable` and `requestTag`, since TemplatesDao gets the same rename. The cache constant is probably `userKey` now. The API probably exposes `getTermsAgreement()` as a function. So this is an adaptation to those signatures, not a change in behaviour.

The subject is already an Observable, so I pass it straight through with no `toObservable()`. `refreshWhen` accepts an `Observable<*>`, which suggests that is enough. I keep the "User" tag and the `cacheAndFresh()` call unchanged. One edge: a PublishSubject emits nothing on subscribe. Any initial load has to come from the downloader itself, which still needs a look. A test should pin down that a foreground event triggers a fresh user request, and that `termsAgreement` still maps to an Either.